The send tests only cover paying gas in ETH. The app can also pay gas in points or another token through the paymaster, but the test backend knows of no paymaster and signs no paymaster data. Those paths should run end to end on the local chain.

Right now the test hosts start BackendServer with only EVM_RPC, SOLANA_RPC, EVM_TOKEN and BUNDLER. Without chains, each of these points at the unreachable 127.0.0.1:1 URL or a placeholder address. The backend is gaining a paymaster data endpoint that signs with a mutable paymasterKey and answers 503 "no paymaster" while that key is null. So two things are needed. The app needs a PAYMASTER entry that names the local chain's fee-token paymaster. The backend needs that paymaster's trusted signer. I set the key with apply after construction rather than adding a constructor parameter, because BackendServer already exposes it as a var, and chainless runs can simply leave it null.

In the chainless case PAYMASTER still needs some address. I use 0x…02 so it can't be confused with the token placeholder 0x…01. LocalChain.paymaster and LocalChain.paymasterSigner have to exist alongside the new paymaster deployment. That probably also means deploying the compiled paymaster and funding it with the EntryPoint, which still needs a look. The tests should pin down that a UserOperation paid in points (token 0x0) lands on chain, and so does one paid in the ERC-20 token.